The add-alarm screen loads the wrong data depending on how it is opened. When it is opened for the wake-up alarm, it runs the ordinary alarm loader. When it is opened to add or edit a normal alarm, it runs the wake-up loader. As a result, the wake-up screen does not show the stored wake-up alarm, and edits can land on the wrong id. Each entry point should load its own alarm. The screen also needs to keep compiling now that the project is moving off its in-house lifecycle, result-launcher and click helpers and its relocated view model and view utilities.

In `setupViews`, `AddAlarmActivity` branches on the "WakeUp" intent extra. On the wake-up branch it sets the wake-up title and launches `DefaultAlarmUpdater` on the background dispatcher, without ever assigning `alarmId`. On the other branch it copies the "alarm_id" extra into `viewModel.alarmId` and launches `AlarmLogUpdater`. The comments describe this faithfully, including that the wake-up path keeps whatever id the view model already had. That is the bug. The two updaters are attached to the wrong branches. The wake-up screen should load the stored wake-up alarm and take its id as `alarmId`. The add/edit screen should run the default loader against the id it was just given.

The fix is to swap the updaters. The wake-up branch runs `AlarmLogUpdater` on `AppDispatchers.background`. The add/edit branch runs `DefaultAlarmUpdater` after the id is assigned. I'm keeping the dispatcher arguments and the trailing launch flags (2 and 3) on their branches as they are, so only which loader runs changes. I'm also rewriting both comments. One says that the wake-up path takes its id from the loaded alarm. The other says that the id is set before `DefaultAlarmUpdater` starts. The title logic stays unchanged: the wake-up string on one side, and on the other a separate string for an id of 0 (which is also what a missing extra yields) versus any non-zero id.

This coincides with the migration away from the home-grown helpers, so I'm doing both in one pass rather than leaving the file half-converted. `LifecycleScopes.scopeOf(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`, and `launchWhenReady` becomes `launchWhenStarted`. The per-screen coroutine classes `AddAlarmObserveCoroutine` and `AddAlarmSaveCoroutine` give way to lambdas that call top-level functions in their `Kt` holders. I'm also invoking the updaters through lambdas that construct them with just the view model and call `update(continuation)`, instead of passing a `(viewModel, null)` coroutine object. `registerForResult` goes away: each of the label, repeat and sound launchers is registered through `registerForActivityResult` with its `ResultContract` and its indexed `AddAlarmResultHandler`, cast to `ActivityResultCallback`, and wrapped in `ResultLauncher`. They are still created in the constructor, before the activity starts. `ViewUtils.setClickAction` becomes `setSafeClickListener` from `app.util`, and the view model is imported from `app.alarm`.

The inherited `binding` field probably now has a more general type than `BaseBinding`, so every read of it, including the one in `requireBinding`, gets an explicit `(BaseBinding)` cast before the existing downcast to `AddAlarmBinding`. As before, that still throws `ClassCastException` if a different binding is present. One detail I'm not changing is that the switch's `CheckedChangeHandler` also fires on programmatic `setChecked`. Any state pushed to the switch after registration still goes through the handler. The observer launched just before the save coroutine probably does exactly that, so that ordering stays as it is.

Other files have to move in step. `AddBedTimeActivity` needs the same scope, launcher, import and cast treatment. `BedNotificationActivity` picks up the new `ViewUtils` and its base activity. `AddAlarmStateCollector` needs to follow the renamed state fields and binding type. The new `Kt` function holders and the lambda-friendly updater constructors still need a look to confirm their signatures match what I'm calling.

A test should pin down the branch behaviour. Opening with WakeUp=true should run the wake-up loader on the background dispatcher and leave `alarmId` equal to the stored wake-up alarm's id. Opening with WakeUp=false and an alarm_id should set `alarmId` to that value before the default loader reads it. A missing alarm_id should yield 0 and the "new alarm" title. Each result launcher should still deliver to the handler with its own index.